The admin-role transfer panel and the organization invitation panel still lay out their contents with the generic Node begin/end helper and a plain "Column" label. They do not use the app's own column component the way other screens are moving to. The panels should build their vertical layout through the shared app layout component, so they look and behave like the rest of the UI. The content, the buttons and the enabled rules must stay as they are, and the file should no longer depend on Node.

Each panel function opens a restart group with composer.U and its own key, and then calls Node.begin(composer, "Column"). After that it emits a title and the preview details through WorkspaceUi, then the Reload, Refresh pending/Send responses and Initiate transfer/Send invitations buttons. Those buttons are enabled from !isLoading or !isSubmitting. It closes with Node.end and then composer.p(false) for the group. The column is only a labelled generic node, not the app's real layout, so these two panels are the odd ones out. The neighbouring stats tile, chart and work-policy row are being moved to AppComponentsKt.column and row in the same way.

I'll open the layout with app.ui.AppComponentsKt.column(composer, null), since neither panel takes a modifier. I'll close it with composer.p(true), which is the pattern the converted stats tile and work-policy row follow: column or row, content, p(true), then p(false) for the outer group. I'm not adding a local wrapper or keeping Node around for this file. Matching the shared helper keeps the group nesting the same everywhere. Once no code in this file refers to the Node import, I can drop it.

The main risk is group balance. Every path between column and p(true) has to reach the close. The middle of each function has branches on whether preview is null, and I still need to check that none of them returns early or opens a group without closing it. A test should compose both panels with and without a preview, and with loading and submitting set. It should check that the title and the three buttons sit inside one column and that the enabled flags follow the state. It should also confirm that the composer's group stack is balanced afterwards.